The purchase-box actions have vague names: ItemUseAction, DelayedCommand, RequestSendOne and RequestSendTwo. They don't say that they buy supplies or animals, or with which currency. That makes the shop code and FarmTest hard to read. The names should say what each button does.

Display.showPurchase is given two actions: one for the first-currency price and one for the second. For supplies, the coin button is ItemUseAction and the gem button is DelayedCommand. For buildings and animals in showBuildingInfo, they are RequestSendOne and RequestSendTwo. The RequestSend classes are only documented as "sends the item to the packet sender with argument 1/2". A reader has to work out that the argument is the currency. FarmTest calls these classes directly to simulate pressing the coin button, so its intent is hidden as well. The test comment even has to explain "the purchase box's coin button of the shop's chicken".

I'll rename the classes to say what they buy and with which currency: BuySuppliesWithCoinsAction, BuySuppliesWithGemsAction, BuyAnimalWithCoinsAction and BuyAnimalWithGemsAction. Their bodies stay unchanged. A pure rename keeps the behaviour identical. Every call site has to follow: the two showPurchase calls, the FarmTest calls, and the PacketSender.sendCommand comment that names DelayedCommand. The existing tests, such as the chicken-and-grain scenario, should pass without any change to what they assert.